In the YLian IPC live view, the on-screen pan/tilt pad does nothing while the phone is held upright. It only turns the camera after rotating to landscape, which makes portrait mode useless for aiming the camera. The pad should steer the camera in portrait as it does in landscape, and the activity test should cover both orientations so this does not silently regress.

Today the activity's setup runs initViews, updateLayoutForDevice, initViews2 and initMusicViews, but the PTZ pad (R.id.mycircle, a PTZCtlView) is probably only wired to send commands from the landscape path. So a touch in portrait reaches a pad with no control hooked up. The fix I want is to call initPtzView during the normal setup, right after initViews2, so the portrait layout's pad is initialised too. That is better than adding a special portrait branch, because the same method already serves landscape. I still need to check that initPtzView can safely run twice, once at startup and again after the landscape switch, since the view is looked up again after rotation.

The existing test only rotated to landscape and pressed the pad's left edge, expecting PTZ command 6. I'll rename it and first press the portrait pad's right edge at (190, 100) on a 200×200 layout, waiting until the camera's PTZ setting is 3. The pad sends at most one command per 800 ms, so I sleep 800 ms before rotating. Otherwise the landscape press could be throttled and the check for command 6 would flake. After rotation I must find the pad again and lay it out again, because the view has been replaced.